The product-page composables are split across two holders. renderCountdown, dropdownVariationSelector and several related renderers still live in ExpandingListsKt, while similar ones such as renderRatingsModule are already on ProductComposables. All of them should be reachable from ProductComposables so product UI code has one place to look and to maintain.

ProductStateLambda switches on a case index. Case 0 forwards to ExpandingListsKt.renderCountdown and case 1 to ExpandingListsKt.dropdownVariationSelector. Both pass $this_renderCountdown, $state, $callback, the composer, and flags from updateChangedFlags($$changed | 1). Other deferred lambdas point at ExpandingListsKt the same way: StackButtonLambda, ProductContentLambda, ComposableRenderer, BlogPostLambda and CountdownLambda. ProductContentLambda already calls ProductComposables.renderRatingsModule in a neighbouring case, so the split between the two holders is visible inside a single switch. The plan is to move these renderers onto ProductComposables, which also gains the imports the moved code needs.

In this file I only change the call target. Argument order, the forced low bit on the changed flags, and the Unit.INSTANCE return all stay the same. I could leave delegating stubs in ExpandingListsKt, but that keeps two entry points alive. Repointing the callers and the class header comments is cleaner. Any other remaining ExpandingListsKt references still need a search. A test should confirm that each case still reaches the same renderer with the same arguments and flags.